The map surface that every map screen draws on is awkward for engines to implement and for callers to use. Each engine must write zoom-out and refresh even when it has nothing to do for them. A unit's trace is drawn and removed through a listener type that says nothing about traces. The server tile layer cannot be taken off the map. Engines that must follow the host activity's start and stop cannot. Some values, such as the selection callback or a screen-to-map conversion, may not exist, but the contract pretends they always do.

Today MapView2 declares zoomOut and refresh as abstract, so every engine behind it must write a body even when zooming out is not a separate step for it or it has no pending tile or overlay work to cancel. The trace methods, setLayerAt and setMapListener, both take a MapListener, and the setLayerAt parameter is even called layerId. Nothing in the signature says that a unit's path is what gets drawn. There is also no call to take the server tile layer off the map, and nothing lets an engine hear that the host activity started or stopped.

For the trace I want a type that describes what is drawn: a plain UnitTrace holding the unit id and ordered segments of LatLng2 points. It also has an untyped overlay slot, where the engine that drew the trace stores what it put on the map, so it can remove exactly that later without a lookup table of its own. setLayerAt then takes a UnitTrace and draws it in its line and outline colours. setMapListener takes the same trace and removes it. I am keeping both method names to limit churn across callers, and I'm documenting what each one does. Another option would be to make each engine track traces by unit id internally. But the trace object already goes in and comes back out through the caller, so storing the drawn handle on it is simpler.

zoomOut and refresh get empty default bodies, the same way clearSelection already has one. That removes stubs from engines that have nothing to do there. onStart2 and onStop2 take the Activity and also default to doing nothing, so only engines that really need lifecycle calls override them. The odd suffix probably avoids clashing with an existing onStart or onStop on a view class an engine extends. That needs a look in the engines. clearOverlays is abstract, because every engine that supports setMapLayer has to be able to remove the tile layer it added.

Some types become nullable because the values can really be missing. getSelectionCallback may have no callback set. fromScreenPoint may not be able to answer, probably before the map is ready or for a point outside the projection. setOnDragListener should accept null so a caller can detach its drag listener. These changes affect the engines and the callers. Every caller of getSelectionCallback and fromScreenPoint must now handle null instead of assuming a value. Every engine must add clearOverlays and change the trace method signatures. The code that builds traces and calls setLayerAt must switch from MapListener to UnitTrace. I still need to check whether MapListener has other users before deciding what happens to it.

Edge cases: removing a trace that was never drawn means its overlay is null, and that should be a no-op, not a crash. Drawing the same trace twice should replace the old drawing, not leave an orphan that nothing points to anymore. clearOverlays with no tile layer present should do nothing. A later setMapLayer after clearing should add the layer again cleanly.

Tests should cover these points. An engine that overrides neither zoomOut, refresh, onStart2 nor onStop2 still satisfies the interface. After setLayerAt and then setMapListener on the same trace, nothing of that trace stays on the map. Removing an undrawn trace is harmless. clearOverlays removes the tile layer and then allows it to be set again. Callers behave sensibly when fromScreenPoint or getSelectionCallback return null.